Every background job we start (speech synthesis, backups, share uploads, searches, log loads) gets a fresh single-thread executor that is never shut down. Those executors and their threads pile up over the app's life. Each executor should be released once its one job is done, and tasks should still run side by side.

Right now SpeechSynthesis.start calls executeOnExecutor(Executors.newSingleThreadExecutor(), params) and throws the executor away. The task itself finishes, but nothing ever calls shutdown on that ExecutorService, so it is never released. The same pattern appears in many AsyncTask launchers across the app: Backup_Main, Scribble_Share, the fragment loaders, the share receivers, AccountValidator and Store. I want to keep the deliberate design in the comments, where each start gets its own executor so instances don't queue behind each other. So switching to AsyncTask's shared serial executor is out.

The smallest fix is to hold the executor in a local, submit the task, and then call shutdown right away. shutdown() does not cancel work that is already submitted. It only refuses new submissions and lets the worker thread exit once the queue drains. That is exactly what a one-shot executor needs. It also works because executeOnExecutor hands the task to the executor before it returns. I'll apply the same three-line form at every call site and add the ExecutorService import.

A test should confirm that the task still completes after shutdown and that onPostExecute still fires. It should also confirm that the executor reports terminated afterward.